The queue-entrance update logic and `openRankMic` in the anchor's right-tool entrance view are hard to read. Locals are named `textView`, `textView2` … `textView4`, and the method parameter is a bare `i`. Because of this, a reader cannot tell at a glance which view is the dating-count label and which is the entrance label, or what the integer passed to the rank dialog means. I want these names to say what they hold. Behaviour must stay exactly the same: same texts, same visibility rules, same dialog call. That way future fixes to the queue display are less error-prone.

The method that updates the dating entrance has two outcomes. In one, a branch hides `datingNumView` and sets `datingEntranceView` to "我要上麦". In the other, the code sets the entrance label to "排队人数" and asks the presenter for `getRankingSize()`. If the size is zero, it hides the count. Otherwise it makes the count visible and writes the size into it. Every one of these steps goes through locals named `textView`, `textView2`, `textView3` and `textView4`. The numbering carries no meaning. `textView` and `textView4` both point at the count view, and `textView2` and `textView3` both point at the entrance view. So anyone reading has to trace each assignment back to its field to know which label is being changed.

The fix is to name each local after the field it aliases: `numView` for `datingNumView` and `entranceView` for `datingEntranceView`. I could drop the locals and use the fields directly. But each access is followed by an `Intrinsics.checkExpressionValueIsNotNull` call on the local, and I want that null-check pattern kept exactly as it is. Renaming is the smallest change that keeps every call and its order intact. The two scopes can share names. The names in the early-return branch live inside the nested block, and the later `entranceView` and `numView` are declared after that block closes, so nothing clashes.

In the positive-size path, `numView` is reassigned from `datingNumView` a second time, and the presenter is fetched again before `setText`. That redundancy is odd, but I leave it alone. Merging those steps would no longer be a pure rename, and the existing comment points out that the size is read again after the zero check. The message strings passed to the null checks, "mTv_dating_num" and "mTvDatingEntrance", also stay unchanged. They are diagnostics, and editing them is outside this task.

In `openRankMic`, the parameter `i` becomes `position`. It goes straight to `RankMicDialogFragment.setRankPosition`, and the doc comment already says the position is handed to the dialog before `showRankDialog(getActivity())`. The method is an override, so I only change the parameter name and keep the signature's type. Callers and the interface it implements are unaffected. The related `IntimateComeView` cleanup gets the same treatment. Its `textView` becomes `tipView`, and its left, top and right padding values get per-side names, all 14dp.

Since behaviour must not change, a test should pin down the visible outcomes of the branch this method takes when the queue is shown. With a ranking size of zero, the entrance reads "排队人数" and the count view is GONE. With a positive size, the count view is VISIBLE and shows that size as text. `openRankMic(n)` should produce a dialog whose rank position is n.